The activity's full-screen ad is held in a field called `bannerAd`, but it is an interstitial, not a banner. The misleading name makes the click, load and test code confusing to read. The field name should say what the ad actually is, and behaviour should stay exactly the same.

`MainActivity` declares `InterstitialAd bannerAd`. In `onCreate` it builds that interstitial, sets its ad unit id and loads it early. `ScoreClickListener.onClick` shows it if `isLoaded()` is true. Otherwise it loads a new request and attaches an `InterstitialCloseListener`, whose `onAdLoaded` shows the ad. The test asserts the ad is loaded after idling. Everything works, but "banner" suggests a different ad format, so readers misjudge what the click does. I'm renaming the field to `interstitialAd` and updating every reference: the declaration, `onCreate`, this listener, `InterstitialCloseListener`, and `MainActivityTest`.

A bare rename is enough. Nothing about the logic needs to change. I'm leaving the string resource `banner_ad_unit_id` alone. Renaming it would touch resources and config files, which is a wider change than this readability fix, though its name is equally misleading and probably deserves a later look. The existing test, now asserting `interstitialAd.isLoaded()`, already pins down the behaviour. The test just has to compile and still pass.